The reader's media tests already cover preloaded and played ads, the ad-free time a rewarded video earns, the unlock prompt and the preload queue's rules. The banner shown between pages has no coverage. Nothing checks that it appears on the page where its schedule starts, or that it collapses when the reader closes it. A change to the banner's sizing or its close handling could therefore break the reading layout and no test would catch it. I want a test that opens a banner on the right page, confirms it takes its full height, then closes it and confirms the space is returned.

The test class drives the reader's ad flows against stubbed ad and backend servers under Robolectric. It checks readiness and state through the helpers' own accessors. The banner path goes through ReaderBannerHelper and a ReaderBannerView, and nothing in this class touches it. I'll add one test that builds a real ReaderBannerView. I'll put it in the activity's content with a MATCH_PARENT width and zero height, so any growth can only come from the helper.

To reach a page where the banner should show, I set ReaderStatus.position to a Position for a dedicated book with index 1. My understanding is that the banner's start sequence is 2, so the second page is its first, but I still need to check that mapping in the helper. Then I attach the banner, call checkBannerOnPage, and advance the main looper by a second. That lets any posted loading or layout work run. After that, isBannerReady should be true and the layout height should equal BasicResource.dpToPx(90).

For the close path I click the view's second child, which I believe is the close control. I should check that the child order in ReaderBannerView puts it at index 1. After another second of looper time, the banner should no longer be ready and its height should be back to 0. I'll end with releaseBanner so the helper's static state doesn't leak into other tests. The class doc comment gets the banner added to its list of covered flows.